Many UI tests wait for a form to open by polling the scene for its name id frame by frame, then cast the result to the form's class. Each test does it a bit differently: some wait only until the form exists, some until it has initialised, some until it is fully shown. WealTest even has its own private helper for this. The result is duplicated code, noisy casts, and tests that may touch a form before it is ready. I want one shared way for tests to wait until a form with a given name id is open and ready, and get it back already typed.

Today WealTest has a private helper, form(nameId, ready), that loops GameDriver.frames until city.p_GetFormByNameId(nameId, true) is non-null and a BooleanSupplier holds, then looks the form up again and returns it as the base c_sLv2BaseForm. Almost every caller passes () -> true and casts the result to c_sLv2SigninForm, c_sEveryDayWealForm, c_sEveryDayActiveForm or c_sRuleForm. So for most of its callers "ready" only means "present". Other tests use m__init_inited or m__showState == 2 instead. The same wait is written many ways, and some of them are weaker than others.

The cause is that GameDriver has nothing that knows what a ready form is, so each test decides for itself. I am adding the shared pieces to GameDriver: a lookup by name id that returns the form typed to whatever the caller assigns it to, and a blocking wait built on that lookup. I don't want to move WealTest's helper into GameDriver as it is. Its supplier argument is nearly always a no-op, and its readiness check is the weakest in the suite. The one caller with a real condition reads more clearly as a plain frames loop over the lookup. I would rather have the lookup itself include the init check, probably by returning null until the form is inited. Then TaskTest and VipTest can drop their own m__init_inited clauses and keep only the condition they really care about.

In WealTest the helper and the BooleanSupplier import then go away. Each simple open becomes a typed await on 111, 25, 26, 110, or on 111 again after the weal form's go-button. For the activities form (27) the test still needs the sub-item map to hold "12" and the form to stop waiting. That stays a GameDriver.frames loop written against the new lookup, followed by one more lookup to get the form. For the daily active form I drop the m__showState == 2 clause and keep only !form.m__isWaiting. This relies on the shared await already covering the shown state. I need to check that it does before I rely on it, because otherwise the test could read the day items before the completed-task count arrives.

There are a few edge cases. The typed return is an unchecked generic cast, so a wrong assignment target will fail with a ClassCastException at the call site rather than at compile time. That is acceptable in tests, and clearer than a silent base type. The assertion that the weal form (25) is gone once the sign-in form opens still uses city.p_GetFormByNameId(25, false) directly. That is right, because it checks for absence, and a helper that waits for the form would hang there. The activities loop calls the lookup several times per frame. That is fine as long as the lookup is just a scene query with no side effects.

Other tests change along with this. AssistJumpTest, FirstRechargeTest, AntiAddictionTest, AdviseTest, CityBuildTest and LoginFlowTest each replace their poll-and-cast with the await. TaskTest's shown helper and VipTest's recharge form wait use the lookup inside their own conditions. Other tests probably still carry the old pattern and need a look.

Tests should check that each form reached through the shared wait is usable right away, without extra conditions. The sign-in day list, the weal day items and their go-button names, the active form's flags once it stops waiting, and the rule form's help text should all assert correctly. The whole suite should still pass, and no test should hang on a form that never becomes ready.